On the order list screen, switching between date ranges while a list request is still loading can let the old answer fill in the list for the new range. Failures of other requests that share the same error handling also step the page counter back, so later paging asks for the wrong page. Rows should always match the chosen range, and paging should stay correct.

The list fetch runs through a CurrencyTask for "getSjDdxx_newlist_new", and its result is applied in onPostExecute whatever range is current when it arrives. If the user picks another range before that, the stale answer lands on top. I'll keep the monthtype the request was made for in a final local, and override onPostExecute in the anonymous task. It passes the result on only when that value is null or equals the current month_type. I'm letting null through on purpose, so calls that don't set a range behave as they do now. Filtering at the point of delivery is simpler than cancelling tasks, because each task only needs to know its own range.

The error callbacks netWorkError and getDataError step page back by one whenever page>0, so that a retry asks for the same page. But this wsh callback probably serves other requests too. I'll only step back when the message equals "getSjDdxx_newlist_new", which assumes the message carries the method name; I still need to confirm that in CurrencyTask. Tests should check that a stale range response is dropped, and that a non-list failure leaves page unchanged.